The test suite has the same helper for finding the showing AlertDialog in several places. It grabs Robolectric's latest dialog, checks that it is showing, asserts its title and casts it. HomeTest has a private copy, and AudioTest repeats the body for its audio prompt. I want one shared helper that all test classes call, so a fix to dialog lookup is made once and the copies stop drifting apart.

HomeTest has a private static dialog(String title). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it finds the appcompat alertTitle view, asserts the expected title and casts to AlertDialog. AudioTest's audioDialog() does the same steps with the title "Enable Audio for VALNENIA" hard-coded. The two copies are the same apart from the title, so the fix is to keep just one. HomeTest already imports static helpers from StartTest (idle, and session is called through it), so StartTest is the natural home. A new utility class would be one more file for a single method. I'll make it package-private static dialog(String title) in StartTest and move over its imports: Dialog, TextView, AlertDialog and ShadowDialog.

In HomeTest I switch to a static import of StartTest.dialog so the call sites stay the same. Then I drop the imports that are no longer used: Dialog, TextView and AlertDialog. Robolectric and ShadowDialog probably also go unused there, but I need to check. AudioTest keeps its audioDialog() wrapper so its tests read the same, and its body becomes one call with the title. Its Dialog, TextView and ShadowDialog imports go. AlertDialog stays because the wrapper still returns it. The behaviour must stay exactly the same, including null when no dialog is showing and the assertion failing on a title mismatch. The current Home and Audio tests running unchanged and passing is the check that it does.